The balance mutation list (Mutasi Saldo) is meant to load the next page from the server when the user scrolls to the end, but its scroll listener calls layout-manager and connection-checker methods that don't match what the rest of the screen uses. Paging should work reliably.

The scroll listener gates the next-page load on several conditions. The server must have reported another page (`isFirstLoad`), the adapter must be non-empty, and the first visible position plus the visible child count must equal the item count. The list must also be idle, not already loading, and online. Today the two numbers come from `layoutManager.e()` and `layoutManager.H()`, whose names are unclear and which are probably not part of `LinearLayoutManager`'s public API. The online check uses `connectionChecker.isConnected()`, while the activity's `loadMutasi` and `loadPrintText` both call `isNetworkAvailable()`.

I'll read the values from `getChildCount()` and `findFirstVisibleItemPosition()` and keep the existing sum-equals-count arithmetic so the comment's example still holds. Switching to a last-visible-position comparison would also work, but it would change more than needed. The local variable names don't match what they now hold, but addition doesn't depend on order, so the check behaves the same either way. I'll also switch the online check to `isNetworkAvailable()` so it matches the activity.

A test should confirm four things. Scrolling to the end while idle and online increments `page` once and starts a load. Nothing fires while `isLoading` is true, while offline, or once `isFirstLoad` is false.